SearchViewModel imports the event dispatcher under an alias, EventReporter, so the code calls a name that does not match the real class. Code that uses import aliases is harder to read and to search. Call sites should use the class's actual name, EventDispatcher, with no change in behaviour.

SearchViewModel imports app.debug.cache.EventDispatcher as EventReporter. The only use in this file is the search-keyword report: it fills a params map with the key, calls EventReporter.onEvent with an event name and the map, then clears the map. The alias adds nothing. It only hides which class does the reporting, and the same dispatcher has other aliases in other files (EventTracker, EventHelper). A search for EventDispatcher misses all of these calls.

The fix is to import EventDispatcher plainly and call EventDispatcher.onEvent with the same arguments. I drop the alias rather than rename the class because there is no clash here that the alias would resolve. The same cleanup applies to the other files that alias this class or others. I should check each file for real name collisions before dropping an alias. A compile is the main check, plus a test that a search still sends the same event name and params.